The animation drawing call used by the HUD, the player sprite and the player's effect overlay is named playAt, which reads as though it starts or advances playback. These call sites actually draw one chosen frame at a given screen position with given flags. The animation class's drawing method is being given a name that says exactly that. This file needs to follow so that it still compiles and so that readers are not misled about whether drawing changes animation state. Nothing the player sees should change: the same frames are drawn in the same places with the same flags.

In this file, drawHud draws frame 90 of hudAnim at 0,0 through playAt. The player's render path calls GameWorld.playerAnim.playAt in three branches. The first uses a rotated position with frame index 0. The second is for actions other than 6 and 7 and passes getFrameIndex(). The third is for actions 6 and 7 and passes 0 or 2 depending on facingRight. The effect overlay calls effectAnim.playAt for effectFrame while it is non-negative, then checks effectAnim.isEnded() and resets effectFrame to -1. Every call passes a frame number, a position, a flag value and a final index. The name playAt hides the fact that these calls draw a frame.

The animation type's method is being renamed to drawFrame. The cleanest step is to rename it here as well, at each call site, with the arguments kept the same. I don't want to keep playAt as an alias, because two names for one operation would preserve the confusion this rename is meant to remove. Other files are already being renamed in the same spirit, such as the calls that add an object to the world. I also need to check whether drawFrame still advances the animation's internal counter, as playAt did. The effect overlay depends on isEnded() eventually returning true. If drawing no longer advanced the animation, the effect would never reset to -1.

Any other playAt callers in the project must move together with this one, or the build breaks. A quick search will find them. For testing, a render check is useful: the HUD, the player in each action branch and a one-shot effect should draw identically. The effect must still clear effectFrame once its animation finishes.